In the map view's gesture listener, every callback names its two float parameters arg0 and arg1. This hides what the values are: tap coordinates for some callbacks, fling velocities or scroll distances for others. Anyone who later needs to use these values, for example to act on where a tap landed, has to check the map SDK's documentation first. The parameters should carry meaningful names, and logging and behaviour should stay exactly as they are.

The anonymous AMapGestureListener set on aMap overrides onDoubleTap, onDown, onFling, onLongPress, onScroll, onSingleTap and onUp. Each one takes (float arg0, float arg1). None of the bodies read those parameters. They log through TGLog.d. onFling calls resetMoveInfo. onScroll does the move-mode handling its comment describes. onSingleTap forwards to mapClickListener.onMapClick() when a listener is set. Because nothing reads the arguments, renaming them cannot change behaviour. The only issue is readability, and the risk of someone later treating a scroll distance as a screen position.

I'll name them after their meaning, following Android's GestureDetector conventions, which this interface probably mirrors. The tap, down, long-press and up callbacks get x and y. onFling gets velocityX and velocityY. onScroll gets distanceX and distanceY. I'm not adding logging of the values or using them anywhere, so the change stays a pure rename. The callback between onLongPress and onScroll, probably onMapStable, takes no floats and stays untouched. Parameter names are not part of a Java method signature, so the overrides still match and no callers are affected. There is nothing new for a test to cover, because behaviour is unchanged. A compile plus the existing gesture handling is enough of a check.